The composable-lambda wrapper is still referred to everywhere by the opaque name O.a_2. Readers of the home screen, player, lyrics, queue and main activity code can't tell what it is. The wrapper should go by a descriptive name throughout, with behaviour left as it is.

Every place that wraps a composable body, whether static screen content or item content passed to LazyColumn.v or to Container and ContentLayout, builds an O.a_2 from an int key, a function and a boolean flag. The name says nothing about what the type does, so casts like the one in PlaylistPanelOrInfoRowRecompose read as guesswork. Even that cast's comment has to spell out the type just to explain the check. I'm giving the type a descriptive name, blocks.ComposableLambda, and keeping the constructor arguments and keys exactly as they are. That way group identity and recomposition don't move.

This has to be done everywhere at once, in one pass. That covers field types in ScreenComposables and the grid loading-card holders, parameter types of Container and ContainerRecompose, the casts, the locals assigned from X_2.h, and MainActivity's import. Any leftover reference, including in other files, probably breaks the build, so I need to search the project for every remaining use. Tests should confirm that the keys and the tracking flag passed to each constructor are unchanged, and that the recompose casts still succeed.